In GameScreen, the accessor for the error overlay is named getPlayInfoScreen, and the local variable that holds it is named playInfoScreen. Neither name matches the ErrorOverlay type it returns or the errorOverlay field behind it. This misleads anyone reading how the overlay is built. The names should say what the object actually is, with no change in behaviour.

Right now GameScreen adds the always-visible overlay last, so it draws above every screen. It gets that overlay from a private accessor named getPlayInfoScreen. The accessor casts errorOverlay.getValue() to ErrorOverlay and returns it. The local in the setup code is also called playInfoScreen. The "play info" name probably comes from an older purpose of this slot. It now contradicts the return type, the field name and the comment right above the call. I'm renaming the accessor to getErrorOverlay and the local to overlay, following the pattern of the neighbouring getter that returns GameMenuGroup.

The accessor is private, so its callers are probably limited to this class. I still need a search to make sure no other call site in the file uses the old name. Nothing about the lazy value, the cast or the order actors are added changes. The overlay is still added after results and before activeScreen is made visible. Since this is a pure rename, no new test is needed beyond confirming the project compiles. An existing check that the overlay is the topmost actor would still pass.